The recharge item binders (SpItemBinder, VipItemBinder) still reach the reader's configuration and colour helper through the old access pattern. That pattern is ReaderConfig from the app.reader.config package, read via `instance` and `themeConfig`, with clearSignBit called as an Int extension. The rest of the reader, including RechargeDelegate and LabelListDelegate, is moving to a single ReaderConfig in app.reader, read as ReaderConfig.getInstance().displayTheme. The binders need to follow so the module compiles against one configuration entry point. Their disabled-text colours and night-mode backgrounds must stay exactly as they are.

In SpItemBinder, when callBack.isEnabled is true, the disabled colour comes from ReaderConfig.instance.themeConfig.disabledTextColorRes. The total line then gets a variant of that colour through the clearSignBit extension. The background choice checks ReaderConfig.instance.themeConfig.isNightMode together with callBack.isEnabled for unselected rows. All of this goes through the app.reader.config.ReaderConfig import and the delegate package's clearSignBit extension. Other callers are converging on app.reader.ReaderConfig with getInstance() and displayTheme, and the delegate already calls IntBits.clearSignBit. Leaving the binder on the old names would keep two ways of reading the theme alive, and it probably stops building once the old class goes.

I'll swap the import and route every theme read through ReaderConfig.getInstance().displayTheme. The colour derivation becomes IntBits.clearSignBit(disabledColor), the form RechargeDelegate already uses. I'm not adding a local extension wrapper to keep the old call style: the delegate package exposes IntBits, and matching it keeps the binders consistent with the delegate. The control flow stays as is. Selection still wins over night mode, and colours are only overridden when isEnabled is true.

VipItemBinder needs the same treatment in both its branches, as do the other reader files still using theme or themeConfig, such as LabelListDelegate. I still need to check that displayTheme offers disabledTextColorRes and isNightMode and that IntBits.clearSignBit matches the old extension bit for bit. A test should pin down that signDisableColor is the same for a given input before and after. It should also confirm that an unselected, enabled row in night mode gets bg_recharge_unselect_night.